The variable-definition provider no longer lines up with the rest of the code. The definition class it builds, the decode method it calls on that class, and several camera-related fields it sets on `client` have all been renamed elsewhere, so the provider refers to names that are no longer there. I want it updated to the current names with no change in behaviour. Lookups, caching and decoding must work as before, and the random camera wobble must stay in the same ranges. Until this is done the provider cannot build alongside the renamed classes.

Today the provider reads a file from the domain's archive for the requested id through `gameClock.getFileData` and wraps it in a new `ArchiveVarDefinition(this.domain, i)`. If bytes came back, it calls `readOps(new Buffer(bs), (byte) 10)`. If `bs` is null, the definition stays as constructed, which is the "always returns a definition" contract in the comment. There are four near-identical builders: `createLoadedSlot`, `createSlotFromBytes`, `buildSlotFromArchive` and `decodeSlotFromArchive`. Three lookups (`findSlotWithFlag`, `findSlotNoFlag`, `findSlot`) lock on `cache`, cast the cached entry, build on a miss and insert. Further down, a routine fills `client.wobbleX` and four more camera fields with random offsets scaled by fixed multipliers.

The cause is a rename that has already spread through the codebase. The decodable types now share a `Persistable` contract whose entry point is `readPayload(Buffer, byte)`. The definition class this provider constructs goes by `CacheManagerSub2`. The `client` fields the randomiser writes are now `wobbleY`, `wobbleZ`, `cameraYaw` and `zoom`, replacing `cameraOffsetY`, `cameraOffsetZ`, `cameraPitchOffset` and `cameraYawOffset`. The provider still uses the old names, so it no longer matches the classes it depends on.

I could keep a thin `ArchiveVarDefinition` around as a subclass or adapter so this file barely changes. That would leave two names for one thing, and the cache would hold one type while the casts assumed another. The cast in each `findSlot*` has to name exactly the type the builders put into `cache`, or a lookup would throw on a hit. So I retype everything together: the builders' return types, the locals, the `new` expressions and the three casts. The `(byte) 10` argument and the getSource and getFileData integer arguments stay exactly as they are. Only the names around them change.

For the camera block, I point each assignment at the new field name for the slot it wrote before. The random spans and the multipliers stay untouched: `Math.random() * 100.0 - 50` with 550599421, the 110/55, 80/40 and 120/60 spans, the 30.0 range minus 20 with 1903568415, and the masked `cameraRoll` line. The mapping from old to new names does not look like a simple one-to-one rename everywhere. The places in other files that read these fields, such as the camera smoothing and orbit code, still need a look to confirm they read the same field this routine writes.

The edge cases are behavioural and must survive. A null `bs` must still yield a constructed but unread definition rather than null, because callers cache and return it unconditionally. The whole lookup-and-insert must stay inside `synchronized (cache)`, so concurrent callers for one id still get a single cached instance. `createSlotFromBytes` is the builder all three lookups use, so its signature matters most.

A test should check a few things. For an id with archive data, `findSlot` returns a `CacheManagerSub2` whose `readPayload` has consumed the buffer. For an id with no data, it returns a non-null, default-state instance. Repeated `findSlot`, `findSlotNoFlag` and `findSlotWithFlag` calls for one id return the same object, and none of them hit a `ClassCastException`. For the randomiser, after dividing out each multiplier's effect, each of `wobbleX`, `wobbleY`, `wobbleZ`, `cameraYaw` and `zoom` should land in its documented span, for example -50..49 for `wobbleX`.